In the my-stock sort/edit screen, tapping "move to top" on a row can move the wrong stock. This happens after the list has been reordered but before the rows are rebound. The tapped stock should always be the one moved to the top, and the position sent to analytics should be its real position.

MyStockToTopListener holds the row index it was built with. On click, it removes the item at that index from MyStockFragment.stockList and puts it at the front. It also reports that index plus one as the position in the tracking event. The stored index becomes stale as soon as the list order changes, for example after another row is moved to the top. If a row's listener is not rebuilt before the next tap, it moves a different stock and logs a wrong position.

I plan to capture the StockData itself when the listener is built. On click, I'll look up its current index with indexOf and use that for both the event and the move. If the stock is no longer in the list, the listener just returns. Rebuilding listeners on every change would depend on adapter binding behavior, so this approach is simpler. indexOf depends on how StockData defines equality, which probably still needs a look. A test should reorder the list and then tap an old listener.